The repository loads a campaign's cache state and checks cache validity with its own inline file logic, while the project already has dedicated helpers for both. The duplicated rules can drift apart. The repository should use one shared implementation, and behaviour must stay exactly the same.

Right now `loadCampaignCacheState` reads the cache state file from `fileProvider` when it exists. It parses it with `gson` into `CacheStateDto` and treats malformed or unreadable JSON as if the file were missing. It then maps the result through `mapper.toCacheState` and stores it in `stateCache`. `isCacheValid` checks that every file named in `resources.content` exists, so a part with no entries counts as valid. I want both to delegate to `CampaignCacheLoader` and `CacheValidityChecker`, each constructed with the repository and run inside the same `Dispatchers.IO` context. This keeps a single source for these rules instead of rewriting the helpers inline.

Because the helpers receive `this@CacheStateRepositoryImpl`, they probably read `fileProvider`, `gson`, `mapper` and `stateCache` from it. I still need to confirm those members are visible to them and that the loader writes into `stateCache` as the old code did. Tests should pin down that a missing file and malformed JSON both give the default mapped state, that the loaded state is cached, and that an empty content map is valid while one missing file makes the part invalid.